Opening the visit map in SetVisitActivity can crash. The address lookup for the marker fails when no geocoder has been created yet, and also when the geocoder finds no match for the coordinates. The screen should stay usable in both cases. The saved visit's accuracy also needs to match the model's accuracy type.

When the map is ready, the current code calls geocoder.getFromLocation(lat, lng, 1), takes addresses.get(0) and adds a titled marker. It relies on setLocation having created the geocoder first, but the purposes do not always run before this point. When they have not, geocoder is null and the call throws. An empty result list makes get(0) throw IndexOutOfBoundsException, and only IOException is caught today. I will create the geocoder lazily with Locale.getDefault() when it is still null, and widen the catch to include IndexOutOfBoundsException. On either failure the marker is then simply not added, and the code continues the way it already does after an IOException.

The model's setAccuracy probably now takes a Double, so I will pass accuracy cast to double. A test should open the map without setLocation having run, and also use coordinates with no geocoder match, and check that neither case crashes.